On the contacts screen, errors are hidden. If matching contacts against Blackbird fails, for example because the server can't be reached, the list still appears and every contact is offered as an invite. The status line then reads "0 on Blackbird · N to invite", so it looks as if none of the user's contacts use the app. Tapping a contact who is on Blackbird does nothing when the chat request fails. In both cases the user should be told what went wrong, in the same friendly wording the rest of the app uses. The invite list should still be shown.

Right now ContactsActivity wraps the discovery call in runCatching and goes straight to getOrDefault(emptyMap()). Any failure turns into "no matches". Every contact then sorts as an invite, and the status line shows a count of zero on Blackbird with no hint of an error. Opening a chat works the same way. The POST to /v1/chats/ is wrapped in runCatching, and getOrNull means a failed request just skips the startActivity. The old comment even says the tap is silently ignored. In both places the real cause is thrown away.

I still want the list to fill in when discovery fails, because inviting people works without the server. So I'll keep the Result from runCatching rather than collapsing it right away. I'll take matches from it with getOrDefault as before, then check exceptionOrNull when building the status text. On failure the line becomes "N to invite · <message>", where N is the full contact count. On success it keeps the existing "on Blackbird · to invite" wording. I'll turn the exception into text with ApiErrors.friendlyMessage, the shared mapper other screens such as ChatActivity now import. That gives the same wording everywhere instead of a second set of strings kept here. Dropping the "0 on Blackbird" half on failure matters: the whole point is to stop claiming nobody is on Blackbird when we don't actually know.

A failed chat request has no status line to use, and the user is waiting on a tap, so a long Toast fits. I'll keep the Result, pull chatId with getOrNull, and call onFailure to show the friendly message. The non-null branch that starts ChatActivity stays as it is. That needs imports for Toast and ApiErrors. The Toast runs in the activity's lifecycleScope after withContext returns, so it is back on the main thread.

The existing test that points server_url at an unreachable local port has to change. It should now expect exactly "4 to invite · Can't reach the server. Check your connection and try again." That pins the failure format and the connection-error text from friendlyMessage together. It would be worth also covering the chat-tap failure if the test harness can inspect Toasts, but that still needs a look.